Album objects keep their song count in the `year` field and the latest release year in `songCount`, so the names say the opposite of what the values mean. The fields should hold what their names say, and the displays, sorting and filtering that read them should go on behaving as before.

Right now the library builder sets `album.year = 1` when it first sees an album and increments it for each further song. That makes `year` a running song tally. It also sets `album.songCount` to the largest `song.year` seen, and the comment calls that the highest track number, which is inaccurate. Every reader has to know about the swap: the plural "song_num" labels in the adapters and fragments, the car-list comparator, the year comparator in CollatorHolder, and the empty-album filter in MediaListTask. That is fragile. I'll swap the assignments so `songCount` counts songs and `year` keeps the latest song year. I'm doing this rather than just rewriting comments because every new reader would otherwise inherit the trap.

Every consumer has to flip to the other field in the same change, or counts and years will appear in each other's places. Album's parcel write order and ParcelableFactory's read order need to stay paired, and the tag-edit copy should also follow the new order. A test should build an album from several songs with different years and check that `songCount` equals the number of songs, `year` equals the maximum year, and both values survive a parcel round trip.